The Drarino shortcut activity still calls shared helpers that have been renamed or moved elsewhere in the project. These include the app settings holder, the shortcut installer, the overlay-permission and bit-flag checks, the result and preferences screen launchers, and the Wi-Fi protect meter. As a result the activity no longer builds against the rest of the code. It should use the current APIs and create its ad-block shortcut the same way the memory-clean shortcut now does. The user-visible behaviour must stay the same: the one-time shortcut, the cards offered, and the VPN prepare step.

Today `addShortcut` gates on `AppSettings.getInstance(context).adblockShortcutAdded`. It installs the shortcut synchronously through `ShortcutUtil.installShortcut`, then sets the flag and reports a stats event. `addCards` chooses its cards from several checks: `FlagUtil.hasOverlayPermission()`, the `ProtectMeter.ProtectStatus` returned by `getProtectMeter()`, and `AppSettings.SettingFlag.VPN_DIRECT_MODE_ON_MOBILE`. Card taps call `ResultActivity.start` and `PreferencesActivity.open`. The VPN path calls `vpnManager.prepare` when the state is non-zero and `FlagUtil.hasFlag(vpnState, 4)` is false.

Those helpers have moved. The settings holder is now `NotificationModes`, and its flags live under `NotificationModes.Event`. `DisplayUtil` sits in `core.util`. The overlay check is `PermissionUtils.canDrawOverlays()`, and bit tests go through `BitUtils.hasFlag`. The launchers are now `ResultActivity.launch` and `PreferencesActivity.startWithKey`. The protect meter is reached through `getWifiProtectMeter()` and returns `ProtectMeter.WifiSecurityState`. `MemoryCleanShortcutActivity` has already switched to `new CreateShortcutTask(...).execute()` and `NotificationModes`. This activity is one of the callers left behind.

I plan to point every call site at the current API. I won't add compatibility wrappers under the old names. Wrappers would leave two names for the same thing and hide the migration, and the sibling shortcut activity shows the intended shape. For the shortcut I use `CreateShortcutTask` exactly as the memory-clean code does, so both shortcuts go through one path. I'm leaving the local variable `appSettings` and the surrounding control flow alone to keep the edit mechanical.

There are a few edge cases.

- **Shortcut task timing.** `CreateShortcutTask` is probably asynchronous. That means `adblockShortcutAdded` gets set, and the stats event fires, before the launcher has actually received the shortcut. The doc comment already says the flag is set right after the install call, and that ordering is unchanged. It is still worth a look if the task can fail silently.
- **Wi-Fi status off Wi-Fi.** `ProtectMeter.getStatus()` now returns null when the device is on no Wi-Fi network. The card condition only compares against `PUBLIC_UNPROTECTED` and `SECURE_UNPROTECTED` with `==`, so null simply yields no card. A `PROTECTED` status likewise shows nothing.
- **VPN flag check.** I need to confirm that `BitUtils.hasFlag` has the same semantics as `FlagUtil.hasFlag`, a mask test. If it does not, the prepare condition would change meaning.

Other files need the same treatment. `MemoryCleanShortcutActivity` is already handled. Anything else still importing `AppSettings`, `ShortcutUtil`, `FlagUtil`, or `com.opera.max.ui.v2.DisplayUtil`, or calling `getProtectMeter`, has to be moved too. The old classes can only go once nothing references them. The new `ProtectWiFiCard` uses the same `WifiSecurityState` values for its weights, so the two places should stay consistent.

A test should pin down these behaviours:

- `addShortcut` installs only once unless `fromSetting` is true, and it leaves `adblockShortcutAdded` true.
- The Wi-Fi card appears for the two unprotected states and not for `PROTECTED` or a null status.
- The overlay card appears exactly when `PermissionUtils.canDrawOverlays()` is false.
- The saving card follows the `VPN_DIRECT_MODE_ON_MOBILE` event.
- `prepare` is called for a non-zero VPN state without bit 4 set, and is skipped when the state is zero or bit 4 is set.